In the neighborhood picker grid, the last tile for adding a new neighborhood shows only the add icon. Its name line is hidden, so the tile has no label. It should read "添加小区" so users can tell what the tile does, the same way the other icon-only actions are getting a text label.

In NeighborhoodAdapter's getView, the final item with an empty id is treated as the "add neighborhood" entry. The code first sets the normal image and then swaps in icon_add_a_new_neighborhood. It also makes xiaoQuNameTv, checkIv and currentSelectedIv INVISIBLE, so their space stays reserved and the tile keeps the same size as the others. The name view is the natural place for a label. I'll set its text to "添加小区" and stop hiding it, while the check and current-selected marks stay invisible. I'll also update the comment to match.

Views are recycled, so a different kind of item may land in this slot. The else branch probably already sets the name text and visibility for real items. I need to confirm that it explicitly makes xiaoQuNameTv visible. Otherwise a recycled view that was once INVISIBLE could stay hidden. A test should check that the last empty-id tile's name reads "添加小区" and that the status marks stay hidden.